Badge call sites don't agree on one API. Some import and call a separate BezierBadge with a color parameter, others call Badge with style and Badge.Style. The codebase should use one Badge composable with one way of passing its colour, so call sites compile against a single consistent API.

This file imports io.channel.bezier.component.BezierBadge and calls it with color = Badge.Color.Purple and size = Badge.Size.XS for the paid badge in ChatAutoAssignableGroup. The Badge composable is being unified. Its style parameter becomes a Badge.Color, and Badge.Style goes away in favour of a Badge object holding the Color and Size enums. So the separate BezierBadge entry point and the color argument no longer line up with what the composable takes.

The least disruptive fix here is to alias the import, io.channel.bezier.component.Badge as BezierBadge, so the BezierBadge call site keeps its name, and to rename the argument to style. Renaming every call to Badge would also work, but the alias keeps this edit small.

Every other caller that passes color =, uses Badge.Style, or uses label = needs the same treatment, and the code probably still needs a search to catch them all. A compile of all modules is the real check. A simple preview or UI test should confirm the paid badge still renders purple at XS and stays clickable.